Several list view-holder classes carry numbered names that say nothing about what they belong to. Examples are IMAddViewHolder2, ViewHolder3 and TrackViewHolder2. Anyone reading an adapter has to open the holder class to learn which list and row layout it serves. Each holder should be renamed after the adapter or screen it supports, so its purpose is clear at the point of use. Behaviour stays the same.

IMAddAdapter.getView inflates R.layout.im_chat_add_item when there is no recycled row. It builds an IMAddViewHolder2 bound to the adapter and fills in photoView and nameView. It then stores the holder as the row's tag and casts the tag back on reuse. The class is only a per-row cache for this adapter: its constructor takes an IMAddAdapter. The "2" suffix is probably just a leftover that avoided a clash with some other holder. I'll rename it IMAddItemViewHolder, after the item layout it caches. The fields keep their names, so the adapter only changes in the import, the declaration, the constructor call and the cast.

This is a pure rename with no change in logic. The one real risk is a missed reference, because a stale cast fails the build, and any cross-package imports need updating too. I'm doing the same for sibling holders in the same pass: ViewHolder3 becomes VolTypeViewHolder and TrackViewHolder2 becomes MusicPickerTrackViewHolder. Other files in the project probably need the same treatment and still need a check. A clean compile is the main check. A simple check that the IM add list still shows the right icon and name for each row confirms that recycling still works.